The player test class hard-codes values that the project and the Android framework already define. It names the app's package by a literal string when it looks up the launch intent, and it writes the music volume and screen brightness settings through raw key strings. If the application ID changes, or a key is mistyped, the tests break or quietly test the wrong thing. One check also compares a result against null in a clumsy way. The test should stay in step with the real build and platform names, and its assertions should read plainly. The class comment should be reworded to match.

Right now `start()` asks the package manager for the launch intent of the literal "com.brivilin.thebirdcage3" and asserts that its component is `UnityPlayerActivity`. That ties the test to one spelling of the application ID. If the ID changes in the build configuration, `getLaunchIntentForPackage` probably returns null, and the next line fails with a null pointer rather than a clear message. Reading `BuildConfig.APPLICATION_ID` from the app's own package makes the test follow whatever the build declares. I still need to check that this module generates `BuildConfig` in `com.brivilin.thebirdcage3` and that the test source set can see it. Hard-coding a second copy of the string in a test constant would be no better, so I don't do that.

The settings test writes "volume_music" and "screen_brightness" through `Settings.System.putInt`. Both have framework constants, `Settings.System.VOLUME_MUSIC` and `Settings.System.SCREEN_BRIGHTNESS`. Using them keeps the behaviour the same, since the strings are equal, and guards against typos. The test's point stays the same. Setting brightness must not trigger another volume report, so exactly one "volume" message appears and the engine hears "volume 7". VOLUME_MUSIC is deprecated in newer SDKs, which may produce a warning, but the value is what the observer watches, so I keep it.

In the snapshot test, after pause and resume the snapshot view should be detached from `player.view.b`. That check is written as `assertEquals(null, ...)`. Switching it to `assertNull` states the intent directly and gives a better failure message. It needs the static import next to the other `Assert` imports. The class Javadoc gets a small rewording to describe what the player does rather than its "jobs". No behaviour under test changes. Each test should pin down exactly what it did before, now without depending on duplicated literals.